The game-over handlers in the Memory activities name the elapsed-time parameter `verganeneZeit`, a misspelling of the German `vergangeneZeit`. That makes the code harder to read and search, and it no longer matches the `vergangeneZeitGameOver` string resource. The name should be spelled correctly everywhere, with no change in behaviour.

In `Memory40NatuerlicheZahlen`, `GameOver` takes the elapsed seconds as `verganeneZeit`, cancels `uhr`, and after a one-second `CountDownTimer` puts that value into the game-over heading along with `moves`. The misspelling is only an identifier, but it sits right next to `R.string.vergangeneZeitGameOver`, so searching for one name misses the other. The same typo appears in the other Memory activities: the `GameOver` parameters in the 16/24/32/40-field variants and the local variables in `Memory32NatuerlicheZahlen` that compute the value before calling `GameOver`.

I'm doing a plain rename of the parameter and its one use inside the `onFinish` text. The parameter is `final` and captured by the anonymous timer, so both places must change together or it won't compile. Behaviour is unchanged: the displayed text and timing stay the same. I should grep the project for any remaining `verganeneZeit`. No new test is needed; a successful build confirms the rename.